The single-document info screen in driver sign-up no longer builds against the current shared code. The view model still uses old forms of the signup repository, the document-type mapping, the validation-type conversion and an "empty fields" helper on the screen model. It also has an import that is no longer used. The screen should compile again and behave as before. Saving should still refuse when any field is empty, field rules should still be checked, and the contact-support model should still carry the user's email.

Today `SingleDocumentInfoViewModel` builds `ContactSupportModel` from a `repo.email` property. It turns the document type with the static-style `DocumentTypeMapper.toUploadTypeApi(documentType)`. It calls `model.hasEmptyFields()` before saving, and converts each rule with `rule.type.toValidationType()` while passing `rule.value` straight into `matchesValidation`. It also imports `dialogfactory.createDialog`, which it does not use. Those forms no longer match what the project offers. Other code nearby is being updated in the same way: getter calls where properties were read, and `.orEmpty()` on values that can now be null. So I am fixing this class's calls, not changing its behaviour.

I will call `repo.getEmail()` and use `documentType.toUploadTypeApi()` as an extension. Rule types go through `toValidationTypeUi()`. Because `rule.value` can apparently be null, I pass `rule.value.orEmpty()`. I still need to check how `matchesValidation` handles an empty pattern or limit, because a null value becomes "". I could bring back a helper on the screen model, but I will check inline that no entry in `editTextModels` has blank text. This matches `FileAndFieldValidator.validateField`, which now uses `inputText.isBlank()`. With this check, input made only of whitespace counts as empty and triggers the `must_fill_all_values` error. I am not certain the old helper treated it the same way, so that is worth a look. The dead `createDialog` import goes.

Tests should cover four things. First, a null model or any blank field throws `IllegalStateException` with the `must_fill_all_values` text before `updateDocumentData` is called. Second, a filled model reaches the repository with the mapped upload type. Third, a rule that fails its check sets the dialog, and a rule with a null value goes through the empty-string path. Fourth, `publishContactSupport` emits the repository's email together with the current document state.